The shared base fragment does not use the standard Fragment API. It reaches its host through a method named j(), overrides a lifecycle hook named b0(), and gates on AppApplication.isInitialized(). Subclasses such as the chat and logged-out screens are moving to the real names like onResume and getActivity(), so the base must match. Otherwise its guard no longer sits in their lifecycle chain. Screens must still close when the application is not ready, and the title, toast, dialog and startActivity helpers must keep working.

The base fragment does two jobs. In onAttach and in a hook named b0(), it finishes the host when AppApplication.isInitialized() is false and the host is not already finishing. In b0() it calls the parent implementation only in the other case. It also forwards title and dialog requests to BaseActivity and routes startActivity through the host when one exists. All of this goes through j(), and the hook is b0(). Neither name is clear, and neither matches what subclasses now override. ChatFragment overrides onResume and calls super.onResume(). If the base keeps b0(), that call skips the readiness guard entirely.

I am renaming to the standard lifecycle and accessor names and leaving the behaviour the same. Every j() becomes getActivity(), b0() becomes onResume() with the same branch around super.onResume(), and the class comment is updated to match. The readiness check moves to AppApplication.isFeaturesLoaded(). I still need to confirm that this method exists with that meaning and that isInitialized() has no other callers that depend on it. I am keeping the null checks in setActivityTitle, showToolbar and startActivity, because those can run when the fragment is detached. The fallback to Fragment.startActivity also stays. Any caller still using startIntent, such as PostPresenter, must switch to startActivity.

A test should check three things. First, attaching or resuming while features are not loaded finishes the host. Second, when features are loaded, super.onResume runs, so subclass work like the chat subscription resumes. Third, startActivity on a detached fragment falls back without a null dereference.